Adding a draft from a column on a project's board should place the draft in that column. Today the draft does not reliably land under the column's Status, so after leaving and reopening the project, the draft is not shown where the user added it.

The board column dialog keeps `title`, `body`, `edited` and `error` as state. `busy` is a plain delegated var. Its confirm is an inline lambda: it sets `busy`, clears the error and launches a coroutine to create the draft. Nothing I rely on in that path ties the new item to `column.option` on the Status `field`. I am not rewriting the inline path. When the column has both a `field` and an `option`, I hand confirm to `ProjectOptionAction`, which already handles committing with an option value. That keeps one path for setting the column's option. A column with no option, probably a no-status column, keeps the existing lambda. `ProjectOptionAction` needs the busy flag as a real `MutableState`, so I hoist it into `busyState` and keep `busy` delegating to it. I also pass the error, the drafts, the column state and the scope. The last argument, `lazyOf(Unit)`, I still need to confirm.

The test should pin the result after a round trip, not just right after the dialog closes. It taps the second column's 添加草稿 on Roadmap, types a title and confirms. Then it presses back, reopens Roadmap and asserts that "Todo" appears before "Plan the lab" in the screen texts.